This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still uses the old names for the playlist id, the loader and expander state checks, the loader failure check, the copied playlist settings and the AudioService notifications, so it needs to be brought onto the same names. There is also a behaviour bug in onDestroy. An expander that has not started yet is not cancelled, but one that has already finished is. Stopping the service should cancel any expander that is still waiting or running.

The manager keeps a playlistLoader and a playlistExpander. In onDestroy it cancels the loader, unless the status is SAVING, when the loader reports isLoading() or isBusy(). It cancels the expander when it reports isRunning() or isDone(). Elsewhere it reads playlist.playlistId for broadcasts and for the expander constructor. It copies folder, location, source and options from the source playlist onto the expander. It checks isFailed() after a load. It calls AudioService.releasePlaylist after expanding and AudioService.setPlaylist after a fresh load.

The other managers that change alongside this one all settle on one vocabulary. They read the id as id and the name as title. Loaders and expanders report isPending() and isRunning(), and loader cancellation goes through Playlist.PlaylistLoader.State.CANCELLED. The expander is given folder, loadMode, playbackOrder and repeatMode. The result comes from build(), and AudioService is told through onPlaylistLoaded and onPlaylistExpanded. This file already uses PlaylistLoader.State.CANCELLED, timestamp and build, so the remaining old names are what keep it out of line. I'm renaming each call site to the shared form. I'm not adding adapters or keeping the old names around, because the sibling managers are dropping them too.

The expander condition in onDestroy needs the most care. Cancelling when isDone() is true does nothing useful, since there is no work left to stop. Skipping the pending case means an expander created but not yet started survives the service going down. I'm switching that test to isRunning() or isPending(), which matches how the loader is treated. The expander is still cancelled whatever the status is, and the loader is still left alone while SAVING, so a write in progress is not cut short.

The copied settings change meaning as well as name. Before, location, source and options were copied. Now the expander gets loadMode, playbackOrder and repeatMode alongside folder, as the sibling managers do. The expanded playlist should keep the source playlist's load mode and playback order rather than lose them. The AudioService rename from releasePlaylist to onPlaylistExpanded keeps the call at the same point, after expansion succeeds and before BROADCAST_PLAYLIST_EXPANDED goes out. The comment there still talks about releasing the old playlist, and probably deserves a look against what onPlaylistExpanded actually does. Only a fresh load still reaches onPlaylistLoaded. The age check against timestamp and maxAge stays as it is.

On edge cases, clonedPlaylistId is taken from playlist.id before the cancelled branch, so that branch relies on playlist being non-null, just as it did with playlistId. I'm not changing that ordering. Any other call sites in the project that still use the old Playlist or AudioService names have to be updated as well, or the build breaks. That means the remaining managers and whatever else touches Playlist and AudioService, and those still need checking.

A test should pin down several things. onDestroy must cancel a pending expander and a running one, and must not call cancel on a finished one. The loader's state must become CANCELLED when it is pending or running and the status is not SAVING, and must stay unchanged while SAVING. The loaded and expanded broadcasts must carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist must keep folder, loadMode, playbackOrder and repeatMode. A load that hasFailed() or is too old must not be passed to onPlaylistLoaded.